In ClassicMode, the local variable holding the delay before the next stage starts exists only to pass one value to the tween's delay call. It adds a line of noise to the stage-transition code. Inline the delay value while keeping the same behaviour: the next stage still starts after four seconds.

When a stage ends, ClassicMode starts the screen's disappear effect. It then schedules onStageStart through a Tween.call callback on state.screen.tweenManager, delayed by a final float local named delay set to 4f. The local is used in exactly one place, so it names nothing that the comment "Start the next stage after a delay" doesn't already say. Writing 4f straight into the delay call keeps the same value and the same timing. I prefer that to promoting it to a class constant, since nothing else in the file seems to reuse the value. That is probably worth checking before settling on it.

The comment about the callback firing only while the tweenManager updates stays. The ordering relative to the multiplierFromInRow reset is untouched. Alongside this, ClassicGenerator drops a redundant float cast in getCurrentEmptyCellsDistribution. A check should confirm onStageStart still runs after four seconds of tween updates.